The profile window fills its avatar, nickname, referral code, account and expiry rows only once, when the window is first created. If a user logs out and back in with another account, or the fields change after that first build, the window keeps showing the old values. A newly uploaded avatar also reverts to the old picture when the window is reopened. The window should always show the account that is current at the moment it is displayed, including a freshly changed avatar, without duplicating any rows.

Right now the window's creation code sets up the download engine on 高级列表框1 and then adds the rows. It adds one avatar item from u516cu7528u6a21u5757.头像 to 高级列表框1 and four items to 高级列表框2: nickname, referral code, account and expiry, in that order, from the shared module's fields. Creation happens once, so the rows are a snapshot of whatever account was in the shared module at that time. 窗口1$切换完毕 exists but is empty. The avatar upload handler parses the new address into its local 头像, clears the download cache and replaces the picture on row 0. It never writes the address back to u516cu7528u6a21u5757.头像, so any rebuild from the shared module would bring back the old avatar.

The fix is to move the row filling into 窗口1$切换完毕, so the rows are rebuilt every time the window is shown. The download engine setup stays in the creation code. Its comment says it has to be in place before an item with an image address is added, and creation probably runs before the first show event, so the ordering still holds. I could instead update individual rows wherever an account field changes. But the change points are spread across login, rename and upload, and a single rebuild on show covers all of them, including ones I might miss.

Rebuilding on each show means both lists have to be cleared first. Otherwise every visit would add another set of rows and break the index assumptions. The upload handler relies on the avatar being index 0, and the click handler for 高级列表框2 treats index 0 as the nickname row. Clearing and then adding in the same order keeps both true, so I'll keep the comments that explain this next to the add calls. The upload handler also has to store the new address in u516cu7528u6a21u5757.头像, so the next show picks it up. Whether the rename flow updates u516cu7528u6a21u5757.用户名 still needs a look. If it doesn't, the old nickname will come back on the next show.

A test should log in, show the window and check that the rows carry that account's values. Then it should log in as a second account, show the window again, and check the new values with exactly one avatar item and four info items. It should also upload an avatar, switch away and back, and check that row 0 keeps the new address.